Several repository and service parameters carry vague names like s, item, param and params that hide what they hold: a dictionary code, an item id, the buddhism type actually sent. They should be renamed to say what they carry, with no change in requests or behaviour.

In the class-list call, classType == 1 decides whether buddhismType is forwarded, and otherwise an empty string is sent. That value lands in a local named s. getFormTemplate passes its id through a named argument, item, which matches the service method's parameter. getDict accepts a String called params and hands it to a service method whose own parameter is param. Yet the @Query annotation shows the value is the dictCode. None of these names tell a reader what goes over the wire. This is readability only: the @Path("itemId") and @Query("dictCode") keys remain, so the requests stay the same.

I rename the local to reflect the value sent. The getFormTemplate and getDict parameters in MeCleanService and in this repository take the name of their path or query key. Because the repository calls getFormTemplate with a named argument, it has to switch to itemId in step with the interface, or it won't compile. Any other Kotlin caller passing params = or item = by name also breaks and still needs a search. No behaviour changes, so a build plus the existing request tests should be enough to confirm it.